The user screens no longer compile. `UserRepo` is now Kotlin and exposes the addresses, orders and countries data as properties. `UserViewModel` still calls them as Java-style getter methods. The view model needs to use the repository's current API so the addresses, orders and country lists load again.

`UserViewModel.getAddresses()`, `getOrders()` and `getCountries()` each assign whatever `userRepo.getUserAddresses()`, `getUserOrders()` and `getCountries()` return to a mutable LiveData field, then hand that field back. In `UserRepo`, `countries` is a Kotlin `val` with a custom getter that builds a fresh `MutableLiveData`, enqueues the call and returns it. Kotlin callers have to use property syntax for that, so the method-style calls no longer resolve. The repository probably declares `userAddresses` and `userOrders` the same way, but I still need to check them. The fix is to read `userRepo.userAddresses`, `userRepo.userOrders` and `userRepo.countries` directly. Wrapping them in new repo methods would only duplicate the getters.

Each property read still runs the getter, so every call to these view model functions starts a new request and replaces the field, just as the method calls did. `UserRepo` also changes from `ServiceGenerator.getInstance().countries` to `getCountries()`, so the service API probably changed too. Other callers of the old repo getters still need a look. A test should confirm that each function returns LiveData that receives the repository's response.